The test-series subjects screen still lists subjects with a plain ListView and the platform's simple one-line row. The other lists in this flow, such as the test series list and the test titles, use RecyclerView rows with our own row layout. As a result, subjects look different from every neighbouring screen, and tests need a separate way to find and tap them. The subjects screen should use the same titled-list layout and row style as those screens. Tapping a subject should still open its tests with the subject id, the purchase state and the test id.

Today the subjects activity inflates activity_row_list and looks up a ListView by row_list. In setSubjects it copies every subject's name into a list of strings, wraps them in an ArrayAdapter with android.R.layout.simple_list_item_1, and sets an item click listener. That listener reads list.get(position) and starts NewTestTitleActivity with the extras subjectId, isPurchased and testid. The behaviour works, but the rows are stock Android rows. The tests can only reach them through getAdapter().getItem and performItemClick, while the other list screens use RecyclerView rows with a row_title view.

The project already has a SubjectDataAdapter in app.click with a Listener interface whose callback takes a picked subject. At the moment it is not a RecyclerView adapter: it holds only the listener. The other row adapters probably build on a shared RowAdapter with a RowHolder that exposes a title, and dispatch taps through MultiClickListener with a numeric kind. I'll make SubjectDataAdapter follow that pattern. It will extend RowAdapter over TestSeriesSubjectDataModel, take the items in its constructor, and bind the subject name into holder.title. It will route the row click through MultiClickListener with kind 25 back to the listener. I still need to check that MultiClickListener actually maps kind 25 to onSubjectDataSelected. If it doesn't, the tap silently does nothing.

In the activity I'll switch to activity_titled_list and find the RecyclerView by R.id.list. It needs a LinearLayoutManager, because a RecyclerView without one lays nothing out. The activity will implement SubjectDataAdapter.Listener. setSubjects then becomes a single call that sets a new adapter built from the list. The intent building moves into onSubjectDataSelected and keeps exactly the same three extras. I'm choosing this over keeping an inline lambda or a position lookup: the callback receives the subject object itself, so there's no index into the captured list. That also removes the stale-list risk if setSubjects is called again. The title TextView lookup by R.id.title stays, so activity_titled_list must provide both title and list ids. The purchase-on-title-tap path is unchanged.

For edge cases: an empty list should simply show no rows, since RowAdapter's count presumably comes from items. A null list would be a problem now that items is stored directly. The view's caller probably never passes null, but that is worth a glance. The ArrayList and ListView/ArrayAdapter imports go away, and the RecyclerView imports come in.

The tests have to change with this. TestSeriesTest currently asserts getAdapter().getItem(1) equals "Reasoning". TestTitlesTest calls performItemClick on the ListView. I'll add a helper that finds R.id.list on the subjects activity, waits for the adapter, and forces a layout. The assertion can then reuse rowTitle at position 1. TestTitlesTest can call getChildAt(subjectRow).performClick() through that helper and drop its ListView import.

What the tests should pin down: the second row's row_title reads "Reasoning"; the request to get/testseries_subjects still carries testseries_id 5; and tapping a row starts NewTestTitleActivity, which the title tests then drive. Those tests prove that kind 25 reaches the activity and that the extras still carry the right subject.